ServerList has two problems. First, equals throws a ClassCastException when it is handed any non-null object that is not a ServerList, when it should simply return false. Second, the static template lists that readFrom builds lazily can be seen half-built by another thread. One thread may read a list that is assigned but not yet filled, or may not see the write at all. The result is that concurrent decodes can work from an empty template. Both behaviours should be correct: equals should be total, and concurrent first reads should always see a complete, one-element template.

Right now equals only guards against null and then casts obj straight to ServerList. Comparing against a String or another JceStruct therefore throws instead of returning false. The doc comment even states this as the behaviour ("an unchecked cast means a foreign type throws"), which breaks the equals contract and would hurt anything that puts these objects in mixed collections. Changing the null check to an instanceof ServerList check covers null as well, since instanceof is false for null. The rest of the comparison through JceUtil.equals over the three lists stays as it is, and I'll update the comment to say that another type is not equal.

In readFrom, each of defaultMainServers, defaultBackup1Servers and defaultBackup2Servers is assigned a fresh empty ArrayList first and has its ServerInfo added afterward. Another thread entering readFrom in between can see the non-null but empty list and pass it to jceInputStream.read. Without volatile there is also no happens-before edge, so even a fully built list might be seen with stale contents. The class comment already accepts racing builds as harmless, because each build yields an equivalent single-element list. That only holds if every template is published fully built.

So I'll build each template in a local variable, add the ServerInfo, and only then assign it to the static field, which I'll make volatile. I'm not using synchronization or a holder class. The lazy, unsynchronized design is documented and duplicate construction is fine. What matters is safe publication, and volatile plus assign-after-build gives that cheaply. Eager static initialisation would also work, but it changes the lazy contract that the comment describes.

The tag handling stays the same: tag 0 is still read as required and tags 1 and 2 as optional. For tests, equals should return false for null and for an unrelated type, and true for two ServerLists with equal lists. The publication fix is hard to test deterministically. A stress test with many threads decoding fresh streams while the templates are reset to null can at least check that the decoded lists always come back with the right elements.